When I pick a memory limit below my current memory count, a cleanup list opens so I can delete old memories. But after deleting enough to fit, the limit I asked for is never saved, so I have to pick it again. It should save automatically once the list fits.

Right now `saveLimit` checks `all.size() - limit`. When that is positive it calls `showOverCapacityDialog(limit, over)` and returns without sending the PUT to /memories/settings. The dialog's delete buttons call `deleteMemory(m, true)`, which sends the DELETE and, on success, only sets the status text and calls `reload()`. The requested target is lost once the dialog opens, so even when the count drops to the target, the old limit stays on the server. I plan to remember the pending target and keep a handle to the cleanup dialog (an `overDlg` next to `dlg`). After a capacity-list deletion and reload, if `all.size()` is within the target, I send the save and dismiss that dialog. If a deletion fails, nothing should be saved. Probably the pending target should be dropped when the user dismisses the dialog with "稍后再说", so a later unrelated deletion does not apply a stale limit.

The test moves the bar to 20 with `setLimitValue` before `onPick(20)`, so the slider state matches a real user's. It then deletes one memory and waits until the graph endpoint reports `memory_limit` 20. The existing step that picks 30 afterwards must still save normally.